Several test classes each carry their own copy of the same code for laying out a list on a phone-sized screen and reading a text field from a row. The copies should live in one place so the tests read more simply and can't drift apart.

In InfoScreensTest, clickTile finds the main screen's recyclerView, measures it, lays it out at 1080 by 1920, walks its children, and picks the tile whose catNameTextView text matches a string resource. StartupTest repeats the same measure/layout/child-walk inline, and AccountTest repeats the measure/layout before reading the first child. BasketTest and RepairTest each keep a private rows and text pair, and CatalogueTest has its own private text. That is the same few lines, copied many times, with nothing to keep them in step.

I'll lift rows and text into the ShopTest base class that all these tests extend. It already holds shared helpers like start and nextStarted, so that fits better than a separate utility object. Each caller then becomes a call to rows followed by text.

After that, the private copies in the subclasses have to go. Otherwise they clash with the inherited members. The RecyclerView imports in InfoScreensTest, StartupTest and AccountTest also become unused.

One small difference: clickTile compared a CharSequence to a String before. Now it compares text's String with getString, which is equivalent for these labels.

No new test is needed. The existing tile-order, tile-click, basket and repair assertions already pin down the behaviour and should stay green.